The CPU cooler screen in CpuOptizedActivity does not build. Its calls use short names like a, b, f, g and k that are not part of the AndroidX fragment, lifecycle or Dagger APIs, and the injector accessor returns a type that cannot work for fragment injection. The activity should compile and do what it is meant to: run the CPU scan, show the scanning screen, then the cooler screen with a fade, or skip ahead when "cpu_cooler" was optimized recently. It should look like the other activities that host injected fragments.

The activity implements HasSupportFragmentInjector, but its override is a method g() that returns dagger.android.AndroidInjection<Fragment>. AndroidInjection is a helper class, not a generic injector type, and the interface expects supportFragmentInjector() returning AndroidInjector<Fragment>. So the contract is never met and the return type is wrong. The rest of the file has the same problem. ViewModelProviders is used through a(...).a(...), the scan-done LiveData through a(this, ...), and the fragment work goes through k().b().b(...).f(), with .a(fade_in, fade_out) in the cooler path. Why these names look like this is unclear, but none of them resolve against the real APIs.

The fix is to use the real names with the same arguments: supportFragmentInjector() returning the injected androidInjector, ViewModelProviders.of(this, viewModelFactory).get(CpuScanViewModel.class), observe(this, ...), and getSupportFragmentManager().beginTransaction() with replace, setCustomAnimations and commit. This matches the app lock, virus scan and photo cleaner activities, which follow the same pattern. I use commit, not commitAllowingStateLoss, because it is the plain counterpart of the existing call and I don't want to change behaviour here. setCustomAnimations has to stay before replace so the fade applies to the cooler fragment. The container id and the "scanning" and "optimized" tags stay the same.

Other classes in the project, such as OptimizeActivity or the fragments, may call through similar unclear names, so they need a look before the module builds. A test should launch the activity with a fake factory and check three things. First, the fragment tagged "scanning" sits in R.id.container. Second, once scan-done fires with "cpu_cooler" not recently optimized, the fragment tagged "optimized" replaces it. Third, supportFragmentInjector() returns the injected instance.